The barcode parameter serializers, DataMatrix among them, no longer match the XML reader type they are handed. They still call methods such as hasNextNode, isEndOfInput, readElementText, skipElement, getAttributePrefix and getAttributeLocalName, which the reader no longer offers under those names. So the serializers do not build, and saved DataMatrix settings cannot be loaded. The serializers should read the same XML as before: ECC type, encode mode, version, aspect ratio, macro characters, structured-append fields, reader programming and ECI encoding. Unknown or malformed elements should still be skipped, and namespace declarations among the attributes should still be ignored.

The element loop in the DataMatrix serializer runs while the reader reports another node and is not at end of input. It stops at an end-element node (type 15) whose name equals elementName. For each start-element node (type 1), it switches on the lowercased element name. It reads the element's text and passes it, converted, to the parameters object. Unknown names go to the skip call. An XmlException also sends the reader past the current element. The attribute loop walks moveToNextAttribute, ignores attributes with the "xmlns" prefix, and switches on the lowercased local name. That switch has only a default branch.

The logic is fine. The trouble is that the reader's API now uses other names. Advancing is read(), the end-of-input test is isEof(), text is read with readElementString(), an element is passed over with skip(), and an attribute's prefix and local name come from getPrefix() and getLocalName(). I keep every condition, node-type constant, case label and setter target (a, b, c, d) exactly as they are. I only change the method names. I am deliberately not adding a compatibility layer that keeps the old names. That would leave two vocabularies for one reader. The DotCode, Font and MaxiCode serializers get the same renaming, and the other serializers probably need it too, so all of them have to be checked.

One point needs care. read() advances the reader as part of the loop test, while hasNextNode may only have looked ahead. I have to confirm in the reader how read() and readElementString() leave the cursor. The risk is that a start element directly after a value element could be stepped over. The same applies to getPrefix() and getLocalName(): after moveToNextAttribute they need to report the current attribute and not the owning element.

The catch clause still catches only XmlException, so that stays as it is. The value conversions keep their current exception behaviour: valueOf, parseInt, parseFloat, parseBoolean and parseEnum with the ECIEncodings type looked up by class name. I am changing only the text-reading call that feeds them.

A test should write a DataMatrixParameters with every field set to a non-default value, read it back, and check that each value matches. That includes the structured-append barcode id, barcode count and file id, which go to a, b and c. The test should also check the alias names (datamatrixecc and ecctype, datamatrixversion and version) and an unknown element placed between known ones, with the elements after it still read. It should check a root with an xmlns attribute, and values written as adjacent sibling elements with no whitespace between them, to confirm that none is missed. The same round-trip cases belong in tests for DotCode, MaxiCode and Font.